The date/time helper object in app.timeunit is named DateUtils2. The name doesn't say what it is for and looks like a leftover duplicate. Callers then alias it back to DateUtils or DateFormatter. Give it a clear, descriptive name so call sites read naturally, with no change in behaviour.

In AlwaysOnRemoveAction, the invoke path reads the always-on menu map from configProvider. It stores today's ISO date under the slug, or an empty string when formatDate returns null, and saves the map back. The logic is fine. The only issue is that it calls DateUtils2.formatDate and DateUtils2.now. I'm renaming the object itself to DateTimeUtils and keeping its package.

Adding a deprecated typealias or wrapper would let old call sites keep compiling, but a Kotlin object can't simply be aliased for member access without imports. A second name would also keep the confusion alive. So I'll update every importer instead. That covers plain imports, the ones aliased as DateUtils or DateFormatter, and member imports like formatInVietnam. Call sites that go through an alias or a member import aren't touched otherwise. Behaviour has to stay identical, so a test should pin down that the stored value is still the isoDateFormat string for today, or "" when formatting yields null.